The contact detail menu code imports androidx's FileProvider under the alias FileProviderCompat. The alias is misleading, because the class is not a separate compat wrapper. Refer to it by its real name so the code reads clearly and matches other usage.

Today the file imports androidx.core.content.FileProvider as FileProviderCompat. It calls it once, in the vCard sharing path, to turn the written file into a content URI using the authority ctx.packageName plus ".contact_files". The alias suggests a compatibility shim distinct from FileProvider, but it is the same androidx class. Anyone reading or searching for FileProvider usages can miss this call site. I want to drop the alias, import the class under its own name, and rename the single call. Behaviour stays identical: same method, same arguments, same authority.

Before dropping the alias, I need to confirm nothing else in this file already imports or declares a FileProvider, since that would now clash. Other files in the project probably use the same alias and are being cleaned up alongside. A compile is the main check. An existing test of vCard sharing returning a URI with the ".contact_files" authority should still pass unchanged.